The Spanish step comments in the combo packet handler are numbered out of order (IV, then II, then III). Anyone reading the code would assume that order reflects the execution sequence, and it doesn't. The comments should keep their wording but drop the misleading numbering. The dodge packet handler's "0." comment should get the same treatment so the packet handlers read consistently.

In the ComboExecutedC2SPacket handler, the comments above the flinch check, the BendingActionInterceptor.intercept call and the CombatSpatialScanner.scan call carry the Roman numerals IV, II and III, in that order. The code runs top to bottom: first the flinch gate, which returns when the player is flinching and the move is not defensive, then interception, then the spatial scan with a radius of 5.0. So the numerals suggest an ordering that doesn't exist. They probably date from an earlier arrangement of these steps and were never updated.

I could renumber them to match, but that would break again the next time a step moves. Plain descriptive comments are easier to maintain. Each comment keeps its wording and only the numeral prefix goes. The same applies to the "0." in DodgeC2SPacket. This touches only comments, so behavior does not change and there is nothing new for a test to pin down beyond the existing behavior still compiling and running as before.